The import progress page in the import/export wizard leaks graphics resources. Every time the wizard opens it creates a title font that is never released. Every time a result is shown it creates a new text colour that is never released either. In a long-running Eclipse session these handles pile up.

The page also blames every failure on a missing or unselected schema file, even when something else went wrong. That misleads users.

The page should release what it allocates when it closes. It should show the missing-file message only for real file I/O problems, and report any other failure as a general import error with the exception text.

The page builds its title label with a bold Arial font made through new Font(null, ...). Nothing ever disposes that font. In complete(), the description label's foreground is set to a freshly constructed Color, green on success and red on failure, and that colour is dropped on the floor. SWT fonts and colours are OS handles that the owner must dispose. So each wizard run leaks one font and at least one colour, and more if complete() runs more than once.

For the font, I keep a final local, set it on the label, and add a DisposeListener on pageTitleLabel that disposes the font when the label goes away. That ties the font's lifetime to the only widget that uses it. For the colour, I could switch to Display system colours, but those are not the exact 0/150/0 and 150/0/0 values the page uses now. A JFace colour registry would be heavier than this needs. Instead I hold the current colour in a resultColor field and route both branches through a small helper. The helper creates the new colour, sets it on description first, and only then disposes the previous one, so the label never points at a disposed colour. The first time through there is no previous colour. That is the point where I register a dispose listener on description to free whatever colour is current and clear the field, so the listener is added exactly once rather than on every call.

One edge case is complete() being called twice, for example by a retry. The helper swaps colours and frees the old one, so only one colour is alive at a time. Another is the page closing before any result is shown. In that case resultColor is null, no listener was ever registered, and there is nothing to free. The listener also null-checks the field before disposing it.

The second problem is in the loading method's error handling. The catch clause takes Exception, prints "handled IOException", and tells the user in Polish that no schema file was chosen or the file does not exist. That message is right only for I/O failures. I narrow that clause to IOException and keep its current behaviour of setting the title, description, switching the stack to the complete bar, and leaving the page incomplete. After it I add a general Exception catch. That catch reports the ErrorDuringImporting message with e.toString() through the page's error helper, which I should confirm exists and leaves the page in a sensible state. The try body must really throw IOException, or the narrowed catch will not compile. That needs a quick check. Any earlier specific catches, such as the one for EmptySchemaNameException, should stay ahead of the new general one.

For testing, I would open and close the wizard and confirm that the title font and the result colour are disposed afterwards. I would call complete() twice and check that the first colour is disposed while the second is still live. I would also force a non-I/O exception during loading and confirm the user sees the generic import error with the exception text instead of the missing-file message. A forced IOException should still produce the missing-file message.